The main screen's click handling no longer matches the rest of the app. The listener still switches on the old view ids (action bar stats and settings buttons, the timer start buttons) and calls timer-service and timer-state methods under their old names. The layout now uses the tomato icons, the progress bar and the centre view, and the service and state objects have a different API. So taps on the main screen do nothing, or the code does not build. Tapping the icons should open statistics and settings again, and tapping the bar or the centre should start, confirm or stop the timer.

Today `MainClickListener.onClick` handles clicks by id. `action_bar_stats` opens `StatisticalActivity`, `action_bar_settings` opens `SettingActivity`, `timer_start_button` starts or stops the countdown, and `idle_timer_start_button` hides the image and starts the service. The main screen now exposes `tomato_icon_left`, `tomato_icon_right`, `progressBar` and `center_view_root` instead. The service and timer state have also moved on. The listener still calls `isPrepared`/`prepare`, `stop`, `start` and `getState`, while the sibling listeners (`MainProgressListener`, `ResumeCountdownRunnable`, `ConfirmClickListener`, `MainServiceConnection`) are being moved to `getType`, `getBreakTime`, `abortTimer` and similar names.

I keep the behaviour and only rebind it. The right icon goes to statistics and the left icon to settings. The progress bar takes over the start/stop branch. When the timer is not running, I call `startForegroundNotification()` unless `isForeground()` is already true, then `onTimerFinished()`. When it is running, type 1 gets the confirm dialog and the other types keep the two-tap flip, which ends in `abortTimer()`. The centre view clears the image animation, hides it, calls `startTimer()` and then `startMeshReveal()`, in that order.

I could have renamed the layout ids back to the old ones, but the other listeners and the new test already use the new ids and method names. Matching the listener to them is the consistent choice. Inside the confirm branch, the type checks for title and message always pick the rest strings, and I leave them as they are. The order matters too: the foreground check has to come before `onTimerFinished`. A Robolectric test should launch `MainActivity` and check the idle screen. The title should read "Tap to start", both tomato icons and the progress bar should be visible, and the application should be `TomatoApplication.getInstance()`. Click routing on the new ids probably deserves its own test too.